The data-binding classes such as NoteCardBinding call ViewDataBinding members by unclear one-letter names (L, E, H, J, M). Readers can't tell what the constructor or the overrides do without tracing the base class. The wanted outcome is that these bindings use readable method names, so the code can be followed and kept up to date.

NoteCardBinding's public constructor passes dataBindingComponent, the root view, a count of 4 and viewIds to ViewDataBinding.L to map its views. The private constructor tags the root and calls J. J sets dirtyFlags to 1 under the lock and then calls M outside it. H reports whether dirtyFlags is nonzero, and E clears it. These are plainly the mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. So I'll rename the calls and overrides to those names, and leave the bodies and the synchronized blocks exactly as they are.

The overrides have to match whatever ViewDataBinding declares. The base class therefore needs the same renames, and so do the sibling bindings, TextViewConstraintBinding, FaqItemBinding, HoldingItemBinding and NotesBinding. Otherwise @Override fails to compile. The comments that mention H(), E() or J() should follow the new names too, and any other callers of the old names still need a look. A test should check three things for NoteCardBinding:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.